The report list screen pages its data wrongly. Each time the screen comes back into view, for example after returning from a report's detail screen, it fetches the next page and appends it. The list keeps growing without the user asking for more. Pulling up at the bottom of the list, which ought to load more, does nothing. The wanted behaviour is that returning to the screen leaves the list as it was, and that a pull-up loads the next page. The pull indicator should also settle once a request succeeds or fails.

Today `onStart` calls `reportPresenter?.getReportList` with `currentPage` unconditionally. `getReportListSuccess` increments `currentPage` before calling `addData`, so the counter always names the page after the one just shown. Because `onStart` runs on every return from a detail screen, each return requests and appends another page. Meanwhile the `PtrDefaultHandler2` has an empty `onLoadMoreBegin`, so the pull-up gesture the footer advertises triggers nothing.

My fix is to guard the `onStart` call with `currentPage == 1`. That way only the first page is fetched there, and only until it has loaded. Once a success bumps the counter, later starts skip the request. If the first load fails, the counter stays at 1, so the next start retries, which seems right. I copy the same `getReportList` call, with the same arguments, into `onLoadMoreBegin`, and it picks up whatever page the counter currently names. I considered keeping a separate "already loaded" flag, but the counter already carries that information.

The ptr frame has to be told when a load finishes, or the footer keeps spinning. So I call `ptr_classic_frame_layout.refreshComplete()` in both `getReportListSuccess` and `getReportListError`. The `!!` on `member_id` and `report_type` now also applies to the pull-up path. I leave `onRefreshBegin` alone. I should also check what happens when a page comes back empty, since the counter still advances. A test should pin down three things: stopping and starting the activity after the first load makes no further presenter call, a load-more call requests page 2, and `refreshComplete` runs on both outcomes.